The line cell set render cache declares a local occluded-colours array that is never filled in and is always null when it is passed to the renderer's line processing. This dead variable and its comment mislead readers. They should be removed so the call plainly states that no colour map is passed.

In PaintLineCellSetRenderCache, occludedColors is declared as null next to colors and imageMapArea. Nothing assigns it afterwards, and the existing comment admits it is always null when it reaches renderer.processLines. Keeping a named variable suggests there is a code path that fills it, and there isn't one. I'll drop the declaration and pass a literal null in that argument slot. I'll also replace the comment with one that explains why: the values are already colours, so no colour map goes with them. The empty line left where the declaration was is harmless.

The triangle render cache has the same pattern with triangleStippleColors. I'll clean that up the same way in both of its processTriangles calls so the two caches stay consistent. Behaviour does not change, because the renderer receives null exactly as before. A test only needs to confirm that line rendering output is identical.